When the music service starts, each of its three players (background, crash and button) is first created empty and then replaced by one loaded from its sound resource. The empty players are never released, so their native resources leak on every start. They should be freed.

In onCreate, buttonPlayer gets a bare new MediaPlayer() if it is null, and the comment says the same is true of the other players. Then crashPlayer, buttonPlayer and mPlayer are reassigned from MediaPlayer.create with the crash_m, button_m and background_m resources. The earlier instances are dropped without release(). A MediaPlayer holds native resources that the garbage collector does not free promptly, so every service creation leaks up to three players. The fix is to call release() on each old instance just before it is replaced, and to update the comment to match.

A cleaner option would be to drop the empty placeholders entirely. I keep the existing null-check structure because it is the smaller change, and other code may still need a look first. There is one ordering point: mPlayer.setLooping(false) runs on the old player, so it has to come before that player is released. Calling a method on a released player is an error. MediaPlayer.create can return null, and the new players are not checked for that, so this still needs a look. A test should confirm that the original instances end up released after onCreate, and that the resource-backed players are set up as before: background looping, crash not looping with its completion listener attached.